Two test classes each build their own copy of the Intent that WeChat sends back to an entry activity. PayJobsTest keeps this as a private helper, and DoctorJobsTest spells out the same SDK sender steps inline for pay results. The duplication means any fix to how the Intent is made must be applied twice. The tests should share one way to get that Intent.

Right now PayJobsTest has a private static helper that fills an MMessageActV2.Args with the app's package, the target entry class, the sendresp content and a Bundle from resp.toBundle plus the wx_token_key. It then calls MMessageActV2.send and takes the next started activity from Robolectric's application shadow. DoctorJobsTest repeats those exact steps inline with WXPayEntryActivity as the target. Both classes extend AppTestBase, so the natural home is a protected static method there that takes the entry class and a BaseResp. I keep it general over BaseResp rather than PayResp because PayJobsTest probably also sends SendAuth responses to other entries.

Moving it means AppTestBase needs the Application, Bundle, MMessageActV2 and BaseResp imports. PayJobsTest drops its private copy along with the Bundle and MMessageActV2 imports, but it keeps BaseResp for its own uses. DoctorJobsTest's pay helper shrinks to a call with WXPayEntryActivity, and it can lose Application, Bundle and MMessageActV2. The behaviour stays the same, so the existing pay and doctor tests should pass unchanged, and they are the check on this.